When I switch from one stream to another and a related stream I already saw stays in the list but at a new place, clicking it behaves as if it were still at its old position. For example, the fullscreen info shows the wrong "next" related stream. A click on a related row should always act on the place where the row is shown now.

In RelatedStreamAdapter.onBindViewHolder the click listener captures the bind-time `position` together with the item. When the next stream's related list is submitted, DiffUtil sees that an unchanged item has only moved. The row is then not bound again, so its listener keeps the old index and onStreamSelected gets a stale position. I'll read `holder.bindingAdapterPosition` when the click happens instead. The item can stay captured, since a moved item is the same item. Rebinding every row, say with notifyDataSetChanged, would also work, but it throws away the diff.

The selection highlight has a similar weakness. The commit callbacks in both StreamAdapter and RelatedStreamAdapter assign selectedIndex directly, so rows that gain or lose the selection may never be redrawn. Both should go through `select(selected)` instead. That helper still needs a check that it clamps the index and uses -1 for an empty list.

The regression test sets up the move. The first stream's related list is "HD" and "No id". The second stream's list is "Extra" followed by the same HD entry, so HD moves down one place. After switching streams, the test clicks row 1 and expects the info to say there is no related stream after it, because HD is last. With the stale index 0, the info would instead show HD itself, the stream after index 0.